The flash chat purchase test in VipJobsTest never checks the state of the purchase agreement checkbox. If that checkbox stopped starting out ticked, users would hit an unexpected blocked payment and the test would not notice. The test should confirm the agreement starts accepted.

In VipJobsTest the flash chat flow opens the flash center and checks the price texts ("暂无闪聊次数", "6元/次", "5元/次", "4元/次"). It then clicks payFLashChatButton, then payFLashChat, then payButton, and settles for 1000 ms. Nothing in that sequence looks at the agreement checkbox, whose id is "xyC". The payment path probably relies on that box already being checked. If its default changes, the flow could break in a way the test blames on payment or misses completely.

I'll add one assertion right after payFLashChatButton is clicked, which is presumably when the dialog with the agreement is on screen. It finds "xyC", casts it to android.widget.CheckBox, and asserts isChecked, with a message saying the agreement starts accepted. The CheckBox import comes with this. I check before payFLashChat is clicked so the test pins down the initial state, not something a later tap changes. The cast assumes "xyC" really is a CheckBox, and that still needs a look in the layout. A ClassCastException would show that too, but less clearly.